The recomposition lambda for OnboardingStepPage keeps its ten captured values under names that no longer match the page's parameters. The second, third, ninth and tenth slots are called subtitle, body, footnote and items. Anyone reading or building the lambda could easily put the supporting text into the body slot, or misjudge what the last two values are. The fields and constructor parameters should use the page's own names, in the page's order. The lambda's invoke should also stop touching its unused second argument, as the stability lambdas do after their matching cleanup.

Today OnboardingContentLambda stores title, subtitle, body, primaryLabel, onPrimary, secondaryLabel, onSecondary, onSkip, footnote and items. On invoke it passes all ten, in that order, to OnboardingRouteKt.OnboardingStepPage. It also passes the composer, changed with bit 1 forced through updateChangedFlags, and the defaults mask. Because the call is positional, the names are only labels. The page's second and third parameters are body and supportingText, and the last two are completedLabel and bullets. The lambda's labels for those slots are off, so the code misleads the reader. I am renaming the fields and constructor parameters to title, body, supportingText, …, completedLabel, bullets, and keeping every position. That way the values the page receives do not change. The comment in invoke already says the values follow the page's parameter order, and after the rename the names will agree with it.

invoke also casts changedArg to Integer and calls getClass() on the result, then discards it. The lambda never uses that argument, because it rebuilds its flags from the captured changed. The cast only matters if the argument is null or not an Integer. The stability lambdas are dropping the same kind of unused unboxing, so I am dropping it here as well to keep them consistent. I considered reordering the fields into some other grouping, but matching the page's parameter order keeps the constructor, the fields and the call easy to compare.

The constructor signature changes in names only. Arity and types stay the same, so existing call sites still compile. I should still check each place that builds this lambda and make sure every argument goes to the slot the new name describes. That matters most for the second and third Strings, which used to be called subtitle and body. A test should build the lambda with distinct strings and a distinct list, invoke it, and assert that OnboardingStepPage shows each value in its matching role. It should also check that the defaults mask passes through unchanged.